Nothing verifies that tapping an order in the trade screen's "Today's orders" list opens that order's details. A regression there would go unnoticed. Coverage is wanted: with a pending buy order, tapping it should show the stock name, status, currency, side, order type, quantity and filled amounts.

TradeJobsTest already has helpers that log in, unlock trading with a PIN, place a pending buy through waitingBuy, open a fragment, click by visible text, idle until a condition holds, and collect on-screen text with screenTexts. Other tests drive the trade flow, but none follows an entry in "Today's orders" through to its detail view. The missing piece is a test only. The production path for opening details probably works already, and the point is to pin it down.

I plan to write a Robolectric test that reuses these helpers. It opens TradeFragment, clicks "Today's orders", and waits until an item with R.id.list_item_order_detail exists before clicking it. Then it waits for the title "小米集团-W (01810.HK)" and asserts the joined screen text contains the whole field sequence: waiting status, Hong Kong dollar currency, buy side, limit order, quantity "200: 10.0" and filled "0: 0.000". Asserting one contiguous string checks both the values and their order. Passing screenTexts as the failure message makes mismatches easy to diagnose. I'm using a tall h1000dp configuration so every field renders without scrolling.